The sound player classes use names that describe something else. The interface is Dialog, its methods are isShowing, getResult and confirm, and the handle field is streamHandle. This makes the playback code and its tests hard to follow. They should be named after what they actually do with the media player.

SoundTest reaches into TempFileStream by reflection. It reads the private field "streamHandle", casts the value to MediaPlayerWrapper and calls getResult() to learn the player's state code. The wrapper really starts, stops, closes and reports state, but the shared interface calls these confirm, isShowing, close and getResult. The base hooks onFlush and onReset stand for start and stop. The TempFileStream constructor parameters size, path and permissions are in fact a resource id, a type and an id. I am renaming all of these after their real roles: the field becomes player, the Dialog methods become start, stop and getState, and the hooks become onStart and onStop. Behaviour stays the same.

The tests depend on names and not on types. The field is looked up by a string, so a missed rename compiles fine and only fails when the test runs. That means SoundTest and MediaLayerTest both have to change to "player", and SoundTest's assertion has to call getState(). The test should still check that each of the five sounds reports state 100 after the menu loads, which proves the reflection path resolves.